The debug screen and the request-handling layers repeat the same user-facing Chinese messages as string literals in many places, such as the loading prompt, "operation failed/succeeded", "failed to get data" and "network unavailable or server under maintenance". The debug screen also uses bare numbers for query types, dialog alert styles and the success status. A wording change means hunting down every copy, and the numbers say nothing about what they mean. The shared messages and these codes should each be defined once, in one place, and behaviour must stay exactly the same.

In DebugActivity, getInfoQueryType maps the four radio buttons to the bare integers 1 through 4. That value is passed to setPresenter.getInfoQueryResponse and later reaches the result adapter. The dialogs call changeAlertType with 1, 2 or 3, and getDebugConfigSucceed treats response.getStatus() == 1 as success. Several methods also repeat the literals "正在获取数据，请稍候..." and "操作失败", and "操作成功" appears once. The same pattern shows up across the biz implementations: DebugBizImpl, LoginBizImpl, TabQueryBizImpl, RainfallListBizImpl, ReservoirQueryBizImpl, SingleInfoBizImpl, StatusListBizImpl and ReservoirListBizImpl each pass "数据获取失败" or "网络不可用或服务器维护中" as literals in their onError/onFailed callbacks. ReservoirSearchActivity has its own copies of the loading prompt and the failure pair.

The problem is duplication plus opaque numbers. Nothing ties the literal 3 to "warning". Nothing ties type 2 to "water" except the order of the if-blocks. Nothing keeps the dozen copies of one sentence in sync.

I want to keep this small and avoid changing behaviour, so I'll put named constants in the app's Constants class: INFO_LOADING_DATA, FAILED_OPERATION, SUCCESS_OPERATION, FAILED_GET_DATA, ERROR_NET_OR_SERVER, and DEBUG_RESULT_RAIN, DEBUG_RESULT_WATER, DEBUG_RESULT_CAMERA1 and DEBUG_RESULT_CAMERA2. For the alert styles, the library already has SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, and ReservoirSearchActivity already uses ERROR_TYPE, so I'll use those rather than define my own. For the status check I'll use HttpAPI.STATE_SUCCESS so the success code sits with the HTTP layer. Moving strings into Android resources is the obvious alternative. But the biz classes have no Context, and the dialogs take plain strings, so that would be a far larger change. Plain Java constants fit how the code already passes these values around.

The constant values have to equal the literals they replace exactly. The DEBUG_RESULT_* values must stay 1, 2, 3 and 4 in that order, because the server and the adapter interpret them. The type checks are sequential if-statements with no else, so if more than one box were checked the last one would still win. This work doesn't touch that. HttpAPI.STATE_SUCCESS must be 1. I believe the SweetAlertDialog constants match what the code passes now (error 1, success 2, warning 3), but I'll confirm that against the library version in use. The message constants must keep the current Chinese text character for character, including the full-width comma and the ellipsis in the loading prompt. Screen-specific messages such as "经纬度格式不正确", "未搜索到匹配站点", "对不起" and "暂无相关数据" appear only once each, so they stay inline. In the biz callbacks I only swap the literals and leave the argument order of listener.onFailed alone.

Every file that uses the constants needs the Constants import, and DebugActivity also needs HttpAPI. The biz implementations probably import Constants already; I'll check each one compiles. Other screens may hold more copies of these strings, so I'll search the project for the remaining literals and replace any I find.

Since the aim is zero behaviour change, a test should pin the constant values. The DEBUG_RESULT_* constants should equal 1 through 4, HttpAPI.STATE_SUCCESS should equal 1, and the message constants should equal their previous strings. A test on the debug screen should check that each checked radio button produces the same type sent to the presenter as before. It should also check that a status of 1 gives a success-style dialog, that any other status gives an error-style one, and that the validation failures still show a warning-style dialog titled "操作失败".